Several UI tests fake the contact and supply-city pickers by building a MessageBean and posting it on EventBus by hand. Each copy repeats the odd message-type strings and misspelled field names. These copies should be replaced with one shared, readable way to say "the user picked this city/contact". The picker protocol should then live in one place, so a typo or a change in it cannot quietly break some tests and not others.

In ProfileTest, the address test fills the form and expects the "请填写收货人地址" toast. It then builds a MessageBean with messageType "pruchaes_chooese_supply_city" and proviceName, cityName and area, and posts it on EventBus as the city picker would. SupplyTest and ServicesTest do the same for the city. They also build a "chooese_contact" bean with messgeName and message. The misspelled keys are copied in each test, and one drifted copy would simply never match the subscriber.

I'll put two protected static helpers on AppTestCase, pickedContact(name, phone) and pickedCity(province, city, area). They post the bean exactly as before, so the tests behave the same. A per-test helper would just move the duplication around. The shared base is where the other screen helpers already live, and AccountTestCase tests probably inherit from it. ProfileTest then drops its MessageBean and EventBus imports, and the base class gains the MessageBean import. Posting is synchronous, so the call order relative to the clicks stays the same. The existing assertions, like the saved address and the addSupply body, keep checking that the picked values arrive.